The thumbnail render view is out of step with the reworked render-unit layer. Video render units now expose event callbacks that expect the conference instance along with the affected user ids. The subscribing view base class also asks each view to say how it sizes a render unit's area. The thumbnail view still calls the old sink-style methods and still builds against the old base unit type, so it no longer fits. It should forward video status, picture-ready, camera-switch and active-video events the new way, so the thumbnail keeps rendering and updating correctly.

Right now ThumbnailRenderView forwards conference events to its current unit by hand. Each of sinkVideoStatusChanged2, sinkPictureReady2, sinkBeforeSwitchCamera2, sinkAfterSwitchCamera2 and sinkActiveVideoChanged2 logs, checks that mRenderingUnit is a ZmUserVideoRenderUnit, and calls the matching sink method on it. The user-list events pass a bare List<Long>. createRenderUnit is declared to return ZmBaseRenderUnit. It reuses the first unit it made, so showShare and the arguments only matter on the first call.

The render-unit layer has moved on. ZmUserVideoRenderUnit now takes events through on-prefixed callbacks: onVideoStatusChanged, onPictureReady, onBeforeSwitchCamera, onAfterSwitchCamera and onActiveVideoChanged. The two user-list callbacks take an ActiveAudioInfo, which carries the conference instance type together with the user ids, rather than the raw list. CustomRenderPort is being moved to the same calls, and I want the two callers to match. The unit type handed out by createRenderUnit is now meant to be the IZmRenderUnit interface, not the base class. ZmSingleUserSubscribingView also seems to want each subclass to provide createRenderUnitArea, which turns an incoming ZmRenderUnitArea into the one the unit is set up with. CustomRenderPort now goes through initRenderUnit instead of calling init on the unit directly, so area handling is clearly being routed through the view layer.

For the user-list events I build the ActiveAudioInfo from the view's own getConfInstType() and the list I receive. CustomRenderPort takes the type from the unit instead. In this view the unit is created from the confInstType passed to createRenderUnit, so the two should agree in practice. I'd still like to confirm that the base view keeps its conf instance type in sync when the first unit is reused. The camera-switch and active-video events carry no data, so those are plain renames. I keep the instanceof guards as they are. A share unit, or no unit at all, should still be left alone, and a null mRenderingUnit never gets through the check.

For createRenderUnitArea a thumbnail has no reason to reshape the area: it draws its one unit over the whole region it is given. So I return area.clone() rather than the same object. Handing back the caller's instance would let the unit and the caller share one mutable area, and a later resize on either side would quietly move the other. Cloning keeps them separate, and it likely matches what the other subscribing views will do. I change the return type of createRenderUnit to IZmRenderUnit. The body can stay as it is, provided both ZmUserShareRenderUnit and ZmUserVideoRenderUnit implement the interface, which I still need to confirm. The ZmBaseRenderUnit import goes away, and IZmRenderUnit, ZmRenderUnitArea and ActiveAudioInfo come in.

Beyond this file, any other place that still calls the sink methods on ZmUserVideoRenderUnit has to move as well. Anything that overrides createRenderUnit with the old return type probably needs the same type change. Those need a search across the project, because a caller left on the old names would simply fail to compile.

A test should check a few things. First, that sinkPictureReady2 and sinkVideoStatusChanged2 reach the video unit with an ActiveAudioInfo holding the view's conf instance type and exactly the ids it was given. Second, that the camera-switch and active-video events reach the matching callbacks. Third, that none of these touch a share unit or a missing unit. Finally, that createRenderUnitArea returns an area equal to its input but a separate object, so that changing one leaves the other unchanged.